The staff-activity-info controller no longer matches the shared networking and data-model APIs that the other controllers are being moved onto. The loading flag on `DataModel`, the `RetrofitManager` logging call and the `HttpHelper` success/error helpers have changed shape, so this controller needs to follow them. It must keep posting loading, success and error states to observers and return the same `Result` as before.

Right now `subscribe` posts `DataModel(isLoading = true)` and then runs the start callback on the UI thread. If `safeApiCall` throws, it logs the exception through `RetrofitManager.writeLog`. It then wraps the outcome as `HttpHelper.onError(HttpHelper.onSuccess(resultData, successCallback), errorCallback)`. The success callback fills the `isSuccess` and `data` refs, and the error callback fills `errorMsg`. The return reads those refs afterwards. The shared pieces are changing across the controllers: `DataModel` now takes `showLoading` and no longer `isLoading`, the logger is `RetrofitManager.logMessage`, and the helpers are used as receivers on `resultData` inside `with(HttpHelper)`. I follow the same pattern as the sibling controllers. This file passes named callback objects, not lambdas, so the postValue field renames inside those callbacks probably also need a look wherever the callbacks are defined.

Two points need care. First, inside `with(HttpHelper)` the plain `this` refers to HttpHelper, but both callbacks are built with `this` and are meant to get the controller. I have to check that the controller is still what reaches them. Second, I'm chaining `onSuccess` and `onError` after a dot, with no parentheses around the named callback constructors. That does not parse even if those functions are declared infix, because an infix call takes no dot. Either way the operator grouping is not obvious, so I need to confirm how the chain parses.

A test should pin down three things. The loading state is posted first. A success yields `Result.success` with the data. An error yields a failure carrying the error callback's message.